The test host activity does not respond to reminder or event intents. Tapping a due reminder's notification, or opening an event, does nothing when the app runs under it. The host should open the reminded channel or play the event, both on a fresh start and while already running, the same way MainActivity does. Without that, tests cannot exercise the reminder-start flow.

Right now TestHost sets up DevicePerf, PlayerTier and ScreenAwake and then calls setContent with App. It never reads its launch intent. A reminder carries the channel in the "gallera_remind_ch" extra and an event carries "event_id", so under this host both are dropped. The new P0 start test expects a tapped reminder to start the app on its channel, which means the host has to pass these extras on the same way the real entry point does. I set AppNav.openChannel and AppNav.playEventId, which App probably already watches, so I only fill in state and add no new routing path.

MainActivity is singleTask, so when it is already running a reminder arrives through onNewIntent and not onCreate. I handle both. In onCreate the intent may be null, so I use a safe call. Each extra is applied only when it is present, which leaves any current value alone. A test should launch with the reminder extra and check that the channel opens. It should also send a new intent to a running host and check the same thing.